The contact-us presenter builds its two list layouts with bare numeric orientations: 1 for the contact groups list and 0 for the social media list. A comment has to explain what these numbers mean. Readers should be able to tell each list's scroll direction at a glance, without a comment. The layouts must behave exactly as they do now.

In ContactUsPresenter, once the contact details arrive, the code hides the progress dialog and creates a LinearLayoutManager for rvContactGroups. It passes the literal 1 as the orientation, with a comment saying 1 is vertical and the social list uses 0, horizontal. Later, when the social items list is non-empty, it creates a second LinearLayoutManager for rvSocialMedia with the literal 0. These numbers work, but they are magic values. The comment exists only to decode them, and a future edit could easily swap or mistype one with nothing to flag it.

I'll pass LinearLayoutManager.VERTICAL for the groups list and LinearLayoutManager.HORIZONTAL for the social list. The comment then has nothing left to explain, so I'll delete it rather than leave it to drift out of date. Those constants are what the numbers mean, so there is no behavior change, and no other call or argument needs to change, including the reverseLayout false flag. A test, if any, should pin down that the groups list still lays out vertically and the social list horizontally. It should also check that the social list stays gated on items.size() > 0.